The shared preferences object now exposes its stored values as Kotlin properties rather than setter methods, so this view model's calls that store the android-call regex and the fetched config need to follow suit. The aim is consistent access across callers, without changing what gets stored or when.

Right now `ConfigViewModel` stores values through `AppPrefs.setAndroidCall(it)` and `AppPrefs.setConfig(it)`. The android-call write sits inside `androidCallRegex?.let`, so a null `androidCall` keeps whatever was stored before. The config write happens before `configLiveData.value = it`, so a later failed fetch can fall back to it. I am only switching these two writes to property assignment and keeping both the null guard and the store-then-publish order. Other callers are being moved the same way, for example the data-saving flag and the permission-checked flag, so this is one part of a wider sweep.

The debug log right after the config write still reads through `AppPrefs.getConfig()`. I leave it as it is, but whether that getter stays available next to the property still needs a look. A test should check three things. A non-null `androidCall` ends up stored. A null one leaves the earlier value in place. The config is already stored by the time `configLiveData` emits, and the exception path still only logs.